The auto-config class no longer compiles. The listener interface it implements anonymously now also passes the node's software version when recording that default labels were applied, and this override still uses the old signature. The implementation needs to match so the build succeeds.

In DistributedCalnevanAutoConfig there is an anonymous implementation whose setDefaultLabelsApplied override takes lang, uniqueId, hwCustomSettingsPid, portModel and defaultLabelsAction, and its body is empty. The interface method it overrides probably now takes a SoftwareVersion between uniqueId and hwCustomSettingsPid. The @Override annotation then makes the old signature a compile error. Since the body does nothing, the only sensible fix is to adopt the new parameter list in the same order and import SoftwareVersion from org.calnevan.jbidibc.messages. Keeping an overload with the old signature would not satisfy the interface and would just be dead code.

Nothing changes at runtime because the method still ignores all its arguments. Other implementors and callers of the interface probably need the same update, and that is worth checking. There is no behavior for a test to pin down beyond the module compiling again.